When a live-status request fails on the network, the screen only shows "Something went wrong". The centre progress bar stays visible and the refresh button keeps spinning, so the screen looks busy forever. A failed request should leave the screen idle, just like a finished one.

Right now `LiveStatusCallback.onFailure` only raises the "Something went wrong" toast on `result`. The two views that signal work in progress are the `centerProgress` bar and the animated `refreshLiveStatus` button. `onFailure` touches neither, so a network failure leaves both running. The sibling callbacks, `LiveStatusCallback2` and `LiveStatusCallback3`, have the same gap in `onFailure`. In `LiveStatusCallback3`, the empty-JSON and exception paths also hide the bar but leave the button animating, so I'll fix those alongside.

The simplest fix is to hide `centerProgress` and call `clearAnimation()` on `refreshLiveStatus` at the top of `onFailure`, before the toast. That needs the `View` and `IdRes` imports. A plain `findViewById` call is enough because `setVisibility` and `clearAnimation` are defined on `View`, so no cast is needed. A test should force a network error, both on refresh and when picking another run date. It should then check that the toast appears and that the bar and the button animation are stopped.